The ads-removal branch of the permission result handler is out of step with the rest of the app. The consent state now tells full consent apart from partial consent, and the licensing helpers have moved to `LicenseCheck`, but this handler still uses the old calls. It needs to use the current consent and licensing APIs so that it builds again. Ad initialisation and the personalised/non-personalised choice must behave as before.

In the default case, the handler casts its target to `AdsRemovalListener` and then branches three ways. First it checks `ConsentState.hasConsent`. If that passes, it sets `AdsEnabler.nonPersonalized` from `useNonPersonalizedAds` and calls `finishAdsInit` on the host. Otherwise, when `flag` is set, it checks the ads-removal feature and pro status through `PreferenceHelper` and may call `UiHelper.requestConsent`. In the remaining case it calls `SortPermissionHelper.isUnlocked` with the ads-removal ID. Those consent and helper calls no longer match the APIs the rest of the code uses. Other callers already go through `LicenseCheck.isFeatureEnabled`, `isProLicensed` and `createInAppsHelper`, so this file should do the same rather than keep a separate path through `PreferenceHelper`.

For consent, the gate into ad initialisation becomes `hasFullConsent`. The non-personalised flag is now derived as the negation of `hasPartialConsent`. That negation is the detail most likely to go wrong: ads must be non-personalised exactly when partial consent is absent. Both the `isFeatureEnabled` call and the `isUnlocked` call keep their existing arguments, and `isFeatureEnabled` keeps the default `true`. A test should cover the combinations of full and partial consent. It should confirm that `finishAdsInit` runs only with full consent and that `nonPersonalized` comes out right in each case. It should also check that `requestConsent` still fires in the `flag` case under the same condition as before.